The product search observer no longer matches the list fragment it drives. It still reaches the fragment's adapter, empty view, search field and analytics object by names the fragment no longer uses, so this code is out of step with the rest of the product-browse screen and probably does not build. The observer should work against the fragment's current members and keep exactly the same behaviour. After a search it should show the empty view only when nothing matches, reset the list, send the Search-Submitted analytics event with culture, search term and result count, and refresh the list adapter.

ProductSearchObserver handles several outcomes of a product search. On two paths it takes the ProductsListFragment from the view model's listHolder and calls g() on its adapter when there is one. On the main result path it sets the fragment's empty view to VISIBLE (0) when visibleProducts is empty and to GONE (8) otherwise. It then calls resetList, builds a LinkedHashMap with Culture, SearchTerm (read from the autocomplete view's text) and NumberOfResults, and passes it to the fragment's analytics object in a track call. Finally it calls refreshList on ProductBrowseViewModel.

The problem is naming, not logic. The fragment's members now go by other names. The RecyclerView adapter is pagingAdapter. The view toggled for an empty result is titleView. The search input is searchField. The object that receives track is now exposed as itemAdapter, which is an unclear name for something that records analytics, but that is the member with the matching track signature. ProductBrowseViewModel.refreshList is moving to pagingAdapter in the same way, and the tool profile observer is switching from errorView to titleView. This observer has to follow so that every caller agrees on the fragment's members.

I am only renaming the references. I am not adding accessors or reworking the flow, because every condition, constant and call order stays as it is. The null checks on listHolder and on the adapter remain. The visibility values 0 and 8 remain, and the analytics keys keep their insertion order. The count is still taken after filtering, so the example in the comment still holds: 5 results with 2 inactive connected tools report 3. I should probably confirm that titleView on ProductsListFragment really is the view meant to appear for an empty search and not a heading, because the name alone doesn't show that.

Apart from refreshList, the places that still read the old member names need a look. A test should cover two cases. With an empty filtered result the empty view becomes visible, and with a non-empty one it becomes hidden. The tracked event should carry the text typed into searchField and the filtered count. It should also check that g() is called on pagingAdapter when it exists and is skipped when the holder or the adapter is null.